In the resume-match handling, the two methods that call the server, one checking the scoring token and one checking whether the user can start a match, each make a separate final copy of their action-code parameter only so the network callback can use it. These copies add noise and make readers wonder whether the value could differ from the parameter. The callbacks should use the parameters directly, and behaviour must stay exactly the same. The same kind of cleanup of unused or redundant locals is going on in other parts of the app.

Right now checkScoringToken takes an int what and copies it into a local finalWhat before it enqueues checkUserScoringToken. The anonymous CallbackAdapter then uses finalWhat in two places. When there is an errorResponse, it passes it to listener.onItemSelected. Otherwise, after the try block, it passes it to showResumeDialog. The method that calls checkUserCanStartMatch does the same thing: it copies whatToDo into finalCaller, then uses that in listener.onItemSelected on error and in loadSyncAndResume(finalCaller, matchId, 2, ...) after success. Neither copy is ever changed. It exists only so the anonymous class can capture a final variable, which was the rule before effectively-final capture.

My plan is to drop both copies and refer to what and whatToDo directly inside the callbacks. For this to compile, each parameter has to be effectively final, meaning it is never assigned anywhere in its method. I still need to read the full bodies to confirm that. The fragment I'm working from shows no assignment between the copy and the enqueue call, but any code earlier in the method, for example above the final Dialog line in the second method, needs checking. I also need to confirm the build's Java source level allows effectively-final capture. I expect it does, since other code in the project is Kotlin and targets a modern toolchain, but I should check. Adding the final keyword to the parameters would be an alternative. I'd rather keep the signatures as they are, because the compiler already rejects any later reassignment.

Nothing else in these methods changes. The dialog, the request construction, the MatchesActivity.needsRefresh = false assignment on error, the early return, and the order of calls all stay where they are. The other methods in the same sweep are separate changes. TeamGridAdapter has an unused currentListener local that can go. ServicesProfileActivity aliases pagerAdapter as adapter just before getCachedFragment(0), and that alias can go too. Although pagerAdapter is a property, reading it directly gives the same result as the alias here, since both reads happen at the same point.

No new tests are needed for the logic. A test should confirm that the error path still gives listener.onItemSelected the same action code the caller passed in. It should also confirm that the success paths give the same code to showResumeDialog and to loadSyncAndResume, along with the fixed value 2. A clean compile is the main check that both parameters really are effectively final.